The pass list fragments, MainExpiredFragment among them, are harder to read than they need to be. They cast the empty-state container to ConstraintLayout only to call setVisibility, and they pass the bare number 8 where View.GONE is meant. They also hold values in throwaway locals with unclear names such as invoke, view2 and findViewById, and they import classes that only those casts and locals use. I want this tidied so the code says what it means and no longer depends on the container's concrete layout type. Behaviour must stay exactly the same.

In onViewCreated, MainExpiredFragment looks up R.id.emptyContainer through _$_findCachedViewById and casts the result to ConstraintLayout before calling setVisibility(8). setVisibility is declared on View, so the cast adds nothing. It does add a hidden requirement: if the layout ever swaps that container for another ViewGroup, the cast throws a ClassCastException even though the call would work on any View. The literal 8 is View.GONE, and I'll write the constant so the intent is visible. Dropping the cast makes the ConstraintLayout import unused, so it goes too.

The store provider's invoke puts the owner in a local named invoke and the store in a local typed ViewModelStore, only to return it. ParentFragmentProvider stores requireParentFragment() in a local before returning it. I'll return the expressions directly and rename the owner local to owner. That leaves the ViewModelStore import unused, so I'll remove it. In _$_findCachedViewById I'll rename i, view2 and findViewById to viewId, root and found. The local named findViewById reads like the method itself, which makes that condition harder to follow than it should be. The lookup logic stays the same: check the LinkedHashMap, fall back to getView().findViewById, store only hits, and return null when there is no root or no match.

One edge case matters. Without the cast, a null from the lookup still throws, only now as a NullPointerException on setVisibility. Before, it also threw at that call, since a null reference casts fine. So the failure mode for a layout missing emptyContainer is unchanged. Anyone relying on a ClassCastException when the type is wrong would see that go away, but I don't expect anything depends on it.

MainActiveFragment, MainUpcomingFragment and MainNoVehiclesFragment have the same casts, magic numbers and redundant locals, so I'll apply the same treatment there. That includes updating doc comments that mention "casts" or "8 is View.GONE". No new test logic is needed. A check that the empty container is GONE right after the view is created, and that observing still starts, would pin down the behaviour. The fragments should also still compile with the trimmed imports.